The lambda that places children and registers embedded Android views still works through a private placeable type and through short, unclear accessors on AndroidComposeView, such as A0H(), A00 and A01. This does not line up with the Compose UI types the rest of the layout code is moving to. The placement and registration paths should use Compose's own Placeable and the views handler's named holder and layout-node maps. The behaviour must stay exactly the same, and the code must type-check against the real API.

Today the first three branches of SearchActionLambda's invoke cast captured0 to Paint2 and pass it to Canvas2. In case 0 that is drawWithZIndex, with the zIndex from a ZIndexModifier and an offset of 0,0. In cases 1 and 2 it is drawStyled, with a style function from StyleHolder or AnimRenderer. Canvas2 only turns Paint2 into a Placeable by casting through Object inside asPlaceable. So the captured value is, in effect, already a Placeable, and the middle type only hides mismatches until run time. I'm changing the casts to Placeable. Canvas2's methods need to take Placeable, including a drawWithZIndex that calls placeRelative directly with the z-index. I'm not keeping Paint2 and leaning on asPlaceable, because that keeps an unchecked double cast on every placement path. Placement stays relative, so right-to-left mirroring should be unchanged.

The view-registration branch calls A0H() three times. It puts view → rankedItem into A00, adds the view, then puts rankedItem → view into A01. These names are unclear. By direction, A00 matches the handler's holder-to-layout-node map and A01 its layout-node-to-holder map, so I'll use getAndroidViewsHandler$ui_release() with getHolderToLayoutNode() and getLayoutNodeToHolder(). I need to keep the key/value order exactly as it is. A swap would quietly break lookups both ways. The setImportantForAccessibility(1) call and the transition call stay as they are.

Other code has to move too. CutoutPlacement's lists become Placeable lists. DispatchLambda3 and ActionDispatcher use the same handler accessor. The removal path should probably be checked to make sure it clears the same two maps. Tests should check three things. Case 0 places at (0,0) with the modifier's zIndex and mirrors in RTL. Cases 1 and 2 place with the right layer block. Registering a view fills both maps in the right direction, adds the view to the handler and marks it important for accessibility.